The onboarding tour helper, and the screens that build tours with it, talk to the showcase library through short, unclear names such as a, b, b.a, i_2 and d_2. They also set settings by writing builder fields like a.o, a.c or a.l directly. Nobody can tell what a step is configured to do, and the code is tied to internal fields rather than the library's public API. I want the tour code to use the library's documented classes and builder methods while behaving exactly as it does now: same look, same step order, same OK and cancel handling.

Today the tour helper keeps two queues. `_mQueue` is its own list of steps, and `fancyShowCaseQueue` is the library's queue, of type `a`. Each `AddStep` creates a step by calling the `b` constructor directly with the builder's fields `c`, `a` and `b` plus a null. It adds the step to `_mQueue` and also reaches into `fancyShowCaseQueue.a` to append it. `Build` sets every option by assigning builder fields: `a.I` is the focus target, `a.o`, `a.c` and `a.d` are fit-system-windows, the focus circle radius factor and the background colour, `a.j_3` and `a.D` are the custom layout and its inflate listener, `a.m` is close-on-touch, and `a.C` is the focus animation. Nothing tells the reader what most of these mean. The only way to know is to match each one against the library.

What I want is for each of these to become the call the library publishes for it. Focus target becomes `focusOn(anchorView)`, `o = true` becomes `fitSystemWindows(true)`, `c = 1.0` becomes `focusCircleRadiusFactor(1.0)`, and `d` becomes `backgroundColor` with the same colour. The layout and listener go through one `customView(layout, inflateListener)`, `m = false` becomes `closeOnTouch(false)`, and the `C = false` branch for SDK at or below LOLLIPOP becomes `disableFocusAnimation()`. I also want step creation to go through `build()` rather than the raw constructor with its trailing null. The queue's `b()` and the step's `b()` become `show()` and `hide()`, and appending goes through the queue's `add`. The layout choice driven by `position` and the inflate listener's body stay as they are.

The cancel listener is the one place where I choose a different shape instead of renaming field for field. Right now it reads the queue's current step from `fancyShowCaseQueue.b`, hides it if it is non-null, then clears `fancyShowCaseQueue.a` if it isn't empty, and finally sets `IsCaneled`. Keeping that would mean still reaching into the queue's internals. The queue offers `cancel(true)`, which I expect to do the same thing: hide the current view and drop what is pending. So the listener calls that and then sets `IsCaneled`. This is the spot I most want to confirm against the library, so that cancelling a tour mid-way still closes the visible step.

Some edge cases carry over unchanged. `Build` still returns null when its try fails. `AddStep` will then fail when it calls `build()` on that null, just as it failed before when reading fields, so callers see the same throw. The OK handler still polls `_mQueue`, and once the queue is empty the null result's exception is swallowed, so extra taps do nothing. A layout missing `fscv_title`, `fscv_subtitle`, `btn_ok` or `btn_cancel` still throws when it is inflated, outside `Build`'s try.

Other code depends on these types. The Help class holds the builder that `Build` returns and calls `a(shape)` and sets `a.l = 90`. Those become `focusShape(...)` and `roundRectRadius(90)`, and the shape enum's ROUNDED_RECTANGLE and CIRCLE get their readable enum type. The same kind of cleanup applies to the Retrofit interface, where the annotations and `Call` type carry unclear names, and to the generated binding classes. Any other callers of `AddStep` or `Build` probably need their declared types updated too, and that still needs a look.

A test should check that a step from `Build` ends up with the same focus target, background colour, radius factor, custom layout and close-on-touch setting as before. It should check that the focus animation is disabled only at or below LOLLIPOP. It should check that the steps show in the order they were added, and that cancelling hides the visible step, empties the queue and sets `IsCaneled`.